LineReader only accepts one charset, but its constructor compares against a constant kept in a separate helper, CharsetConstants.SUPPORTED. The reader's contract should say plainly that it accepts US-ASCII and rejects everything else, without depending on that indirection.

Right now the LineReader constructor throws NullPointerException for a null charset and checks the given charset against CharsetConstants.SUPPORTED. The javadoc repeats that name, so a reader has to look up another class to learn which charset is actually allowed. I want to compare against StandardCharsets.US_ASCII directly and name US-ASCII in the javadoc. That needs the StandardCharsets import. Behaviour should not change, assuming SUPPORTED is in fact US-ASCII, and I still need to confirm that. Charset.equals compares canonical names, so aliases such as "ASCII" resolved through Charset.forName still match.

Other code probably refers to CharsetConstants.SUPPORTED. I need to find those uses and move them to StandardCharsets.US_ASCII as well, and drop the constant if nothing else uses it. A test should pin down three cases: US-ASCII is accepted, a different charset such as UTF-8 is rejected, and a null charset still throws NullPointerException.